When a SilverGlassButton press is cancelled in the non-magnetic path, for example because a parent scroll takes over the gesture, the button still fires onClick. Scrolling through a list of these buttons can therefore trigger clicks the user never meant to make. A cancelled press should not click. Also, a change to tapAfterReleaseDelayMs does not reach a button that is already showing.

In SilverGlassButton, the non-magnetic branch calls waitForUpOrCancellation() and ignores what it returns. It then falls through to the shared release code, which the comment says fires onClick on release "even after … a cancelled pointer". A null result means the pointer was cancelled, typically by a parent scroll consuming the move. I'll check that result. When it is null, I clear isPressed so the pressed look doesn't stick, and return from awaitEachGesture before the click logic runs. I'll also reword the comment so it no longer promises a click on cancel. The magnetic branch is its own loop, so I leave it alone here. I'm limiting the fix to the cancel case rather than reworking the release path.

Separately, pointerInput is keyed only on disabled and enableMagnetic. The gesture block therefore keeps the tapAfterReleaseDelayMs it captured first, so I'm adding that value as a key. A test should scroll a parent over a pressed button and expect no click, and it should check that a plain tap still clicks.